The welcome screen's guide pager has listener and navigation bugs. When the window detaches, the code adds a fresh dot page-change listener to the pager instead of removing the one it added at setup, so listeners pile up and are never cleaned up. Also, when the user has not agreed and is sent to login, the welcome screen stays in the back stack, so pressing back returns to it. Both should be fixed.

At setup, when onPageChangeListener is non-null, the code calls DotXOnPageChangeListener.getDotOnPageChangeListener(binding.ivVp, onPageChangeListener) and passes the wrapper straight to binding.ivVp.addOnPageChangeListener, keeping no reference to it. onDetachedFromWindow repeats that same add call, which looks like it was meant to be a remove. I can't just swap in removeOnPageChangeListener with a freshly built wrapper, because getDotOnPageChangeListener probably returns a new object each time and removal compares by identity. So I keep the wrapper in a new field, dotPageChangeListener, assign it where it is added, and remove that exact instance on detach. The null check on onPageChangeListener stays as the guard, since the wrapper only exists when the guide was set up. Removing a null listener would only happen if that invariant broke, and it is worth checking how the ViewPager handles that.

Separately, in the branch where isAgreeS is false, the code starts LoginActivity but never finishes, so back navigation returns to the welcome screen. I'll call finish() right after startActivity. The toNextActivity path probably already handles this and needs no change. A test should check that after detach the pager has no dot listener left, and that the not-agreed path finishes the activity.